On the sent-gifts list, the filter row sometimes lights the wrong button. After picking 등록대기 and switching to the received tab and back, the list reloads with every gift, but 전체 is not lit. The highlighted filter should always match the filter the list is actually showing.

Today `GiftSentListToggleHolder.bind()` only wires the four click listeners. It never sets a highlight, so the row's look changes only when a button is clicked. Each click calls `toggleClick` with its index and then restyles the row. When the holder is rebound, for example after the tab round trip reloads the list with the view model's filter, the row shows whatever styling the view last had. That styling can still be 등록대기 while the list itself shows everything. The holder has no way to know the current filter.

I'll pass the filter into `bind` and highlight from it: 1 is possible, 2 is success, 3 is cancel, and any other value lights All. The holder can't see the view model, so the adapter takes a `filterType` provider, and the fragment supplies `viewModel.currentFilterType.value` through a newly exposed `StateFlow`. I read it at bind time rather than capturing it once, so every rebind reflects the latest filter. A test should pick 등록대기, switch tabs and return, then check that `toggle_all` is white and `toggle_register_wait` is the #a8abaf grey.